The "latest" screen (route "/main/latest", extra type: 1 boys, 2 girls) is a near-complete copy of the "update" list screen. It repeats the same layout, adapter, refresh and load-more handling, paging, empty, retry and error states, and book-detail navigation. Only the title "最新" and the request it sends differ. Any fix to one list has to be made twice, and the two already risk drifting apart. The latest screen should behave exactly like the update list, with its own title and its own server request, and nothing else duplicated.

Right now LatestActivity extends BasePresenterActivity<UpdatePresenter> directly and holds its own barView, rvList, mFreshView and stateView. It also has its own @Autowired type field (default 1), an UpdateAdapter and a page counter. On refresh it resets page to 1. On load-more it increments page. When a page arrives, showBooks either replaces the data (page 1) or appends it, then enables load-more only while getCurrent_page() is below getLast_page(), and switches between empty and content. showFailed steps page back when a later page fails and shows retry only when the first page fails. A tap on a book opens "/main/book_detail" with the poster as a Parcelable. Apart from the title and the call to getPresenter().loadLatest(type, page), all of this is the same as the update list, and that duplication is the whole problem.

I want LatestActivity to be a thin subclass of UpdateActivity. It keeps its @Route(path = "/main/latest") and overrides only two hooks: title(), returning "最新", and load(), calling loadLatest(type, page). The alternative is to extract a shared abstract base for both lists. That would add a third class for no gain, since UpdateActivity already is the list, so giving it two overridable points is the smallest move. Passing the title and request in as route extras would not work well, because the request is a different presenter method, not just a parameter.

This means UpdateActivity has to change as well. Its initView should take the bar title from title() rather than a fixed string. Its refresh, load-more and initial loadData paths should all go through load(), with its default doing the update request. For the subclass to reach type and page, both fields must be protected, not private. The presenter type has to stay UpdatePresenter so that getPresenter().loadLatest is still available, and I should confirm UpdatePresenter keeps that method. The route annotation in the subclass stays as it is, since each activity has its own path.

The edge case I worry about is injection. The type extra is declared with @Autowired in the parent class now. I still need to check how the ARouter version in use injects fields declared in a superclass when the subclass is launched. If it doesn't, a girls' "latest" list would silently fall back to type 1. The page bookkeeping on failure, the load-more gating and the empty state all come from the parent now. They only stay correct if load() is the sole place a request is issued, so that page is reset or incremented before load() runs and never inside it.

A test should open "/main/latest" with type 2 and check that the title reads "最新" and that loadLatest is called with type 2 and page 1. Refresh should reset to page 1 and load-more should ask for page 2. A failed second page should roll page back to 1 without showing the retry state. A test should also check that "/main/update" still issues its own request with its original title.